The home screen fragment no longer builds against the rest of the app. Its imports still point at the old places for the section adapters and the view extension helpers. It asks the app component for the home component in the old way. Its scroll debug logging goes through an unclear helper, q.a.a, rather than the project's normal logger. Other screens, such as the web browser, edit-review and search fragments, are being brought in line at the same time. The home screen needs the same treatment so the app compiles again, and the header fade and parallax effect on scroll must keep working exactly as it does now.

Today HomeFragment imports HomeSectionAdapter from the home.list package and ScreenSectionAdapter from home.sections. It pulls dp2px and setTitle from com.elnetec.util.ext, and builds its component with App.appComponent().homeComponent(). Inside the scroll listener, it checks q.a.a.d().isNotEmpty() and then calls q.a.a.g with a message giving visiblePercent, firstChildTop, dx and dy. The other fragments are moving in the same direction. Their extensions now come from com.elnetec.bundle, appComponent is read as a property, and the accessors are named after screens (webBrowserScreen, searchScreen, editReviewScreen). Logging there is done with Timber.forest() as the guard and Timber.v for the message. Once those moves land, this file's old references probably stop resolving.

The adapters need care. The list adapter now lives at presentation.screen.main.binding.home.HomeSectionAdapter. The class in home.sections is also called HomeSectionAdapter. Two imports with the same simple name would clash, so I import the sections one under the alias ScreenSectionAdapter. That keeps every existing use of ScreenSectionAdapter in the body unchanged, and I avoid renaming it throughout the class or writing out fully qualified names. The component line becomes App.appComponent.homeScreen(). The presenter still comes from component.presenter(), which should still be checked against the new component.

For logging I import timber.log.Timber. I keep the guard, now Timber.forest().isNotEmpty(), so the interpolated string is only built when a tree is planted. That matters because this code runs on every scroll event. I use Timber.v, the same level the sibling fragments use. The scroll math itself stays as it is: visiblePercent is 1 minus firstChildTop over the child's height, the image translates by minus half of firstChildTop, and alpha is set to visiblePercent. The check is that the module compiles and that the home header still fades and moves at half the scroll distance.